When an article is opened in the details screen and the Raycom Chartbeat pageview handler is configured, the pageview should be reported with the article's link path as its id. Today that path is probably not what gets reported, and nothing tests it.

Today `DetailsActivity.onArticleShown` calls `reportPageview` with the category layout mode from `SettingsManager` as its last argument. My guess is that a non-null value there pushes the Raycom handler away from the link-path id. The details screen shouldn't be sending that value, so I'll pass null instead. How the Raycom handler uses that argument still needs a look.

To pin this down, `ChartbeatPageViewHandlerTest` needs to open a real `DetailsActivity` under Robolectric. `ArticleTest` already has the helpers for this: `item` builds a `ContentItem`, and `open` builds and sets up the activity, then idles the main looper. Both are package-private, and `ChartbeatPageViewHandlerTest` is in another package, so I'll make them public rather than copy the setup code. The new test starts the stub content server and loads the hierarchy. It opens one item with id a1, position 0. It then asserts that the Chartbeat log contains a view entry with id /articles/a1 and title "Storm - Sideline" on the configured domain.